In the shape border binding, the fields for the frame layout and the recycler view are named differently from their layout ids, layout_shape_border and recycler_view_shape_border. Elsewhere in the project, code that uses the names derived from those ids (layoutShapeBorder, recyclerViewShapeBorder) does not line up with this class. The layer, seekbar curve and rotate bindings have the same mismatch for their frame layouts. These two fields should follow their ids, so the binding reads the way view binding code normally does and callers can rely on that naming. The ids, the views that are bound and the missing-view behaviour should stay as they are.

Right now ShapeBorderBinding has a FrameLayout field named shapeBorderLayout and a RecyclerView field named shapeBorderRecyclerView. In bind, the first is looked up with R.id.layout_shape_border and the second with R.id.recycler_view_shape_border. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block on null. When that happens, the resource name of the missing id goes into the exception. This mismatch between field name and id is the whole problem. Anyone who expects the id-derived camelCase name gets a field that does not exist. The same pattern shows up in LayerBinding (layerItemLayout for layout_layer_item), SeekbarCurveBinding (seekbarCurveLayout for layout_seekbar_curve) and RotateBinding (rotateLayout for layout_view_rotate). I'm handling all of them the same way.

I could rename the XML ids to match the current fields. I'm not doing that, because the ids are referenced through R wherever these layouts are used, and changing them spreads much wider than the Java names do. Adding alias fields next to the old ones would leave two names for one view, which is exactly the kind of confusion I'm trying to remove. So I'm renaming the public fields to layoutShapeBorder and recyclerViewShapeBorder. I'm also renaming the matching constructor parameters and the local variables in bind, so the field, parameter and local all read the same. The ids, the lookup order, the null checks and the constructor's parameter order all stay the same. The constructor is positional, so keeping the order matters. The arguments in the return statement have to move to the new local names in the same slots. shapeBorderImage, shapeBorderLayoutChild, strokeWidthSeekBar and opacityText I'm leaving alone.

The renamed fields are public, so any activity, fragment or adapter that reads binding.shapeBorderLayout or binding.shapeBorderRecyclerView will stop compiling. Those call sites still need a look and probably an update, along with the callers of the other three bindings' old field names. A compile error will catch every reference I miss, which makes this rename fairly low-risk.

A test should bind the shape border layout and check a few things. layoutShapeBorder should be the FrameLayout with id layout_shape_border, and recyclerViewShapeBorder should be the RecyclerView with id recycler_view_shape_border. The untouched fields should still point at their own views. It should also confirm that binding a view tree without one of these ids still throws a NullPointerException naming that id, so the missing-view path keeps behaving the same after the rename.